The tab content lambda class and several similar Compose lambda holders are built on project-local function and unit types instead of the Kotlin runtime's own. Compose and Material3 APIs take and return the standard Kotlin function interfaces and Unit. So objects from this class cannot be handed to those APIs directly, and the values they return do not match what Compose expects. These classes should behave as ordinary Kotlin lambdas of the right arity and return the real Unit singleton. They need to work with Compose without adapters or casts failing at runtime.

TabContentFunction extends LambdaBase and implements ThreeArgFunction. Its three-argument invoke switches on kind. Kind 0 collects column indices and adds an IndexedResult, returning early when a name has no matching column. Kind 1 checks the applier, slot writer and remember manager. It then creates a node by calling first as a NoArgFunction, updates the slot at the anchor, inserts the node top-down at index and descends into it. Every other kind forwards to the typed Tab content invoke. Every path returns UnitValue.INSTANCE. The trouble is that Compose hands this class real Kotlin function objects and expects Kotlin ones back. A node factory from Compose, like the ComposeUiNode constructor that a sibling class already takes, is a kotlin Function0, so casting it to NoArgFunction can probably fail.

I'm switching the base class to kotlin.jvm.internal.Lambda and the interface to Function3. I'm also replacing NoArgFunction with Function0 and UnitValue with kotlin.Unit. The constructor's super call passes an arity, and I should check it still matches three. I'm not wrapping with adapter objects, which would add a layer at every call site and still leave identity checks against Unit.INSTANCE wrong. This is one step in a wider move. LambdaBlock, ComposeDelegateLambda, ComposeDialogLambda and LookaheadLayoutContent get the same treatment for their base class, NoArgFunction and Unit. TripleArgFunction and TwoArgFunction stay as they are there for now. One sibling used UnitValue.instance rather than INSTANCE, so each replacement needs a careful look.

A test should check that every kind, including the early return for an unmatched column, returns exactly Unit.INSTANCE. It should check that an instance is a Function3. It should also check that kind 1 works when first is a plain Kotlin Function0 factory, with the node inserted and descended into.